The boot receiver test fails or passes depending on which tests ran before it. Rules saved by earlier tests stay in the shared database, so an exact match on the scheduled rule set breaks. The test should stay reliable regardless of test order.

Right now BootReceiverTest gathers the ruleId extras from the scheduled alarm intents into a set called scheduled. It then uses assertEquals to compare that set with an expected set holding only early and late. Rules saved by earlier tests in the same process share the database, so the receiver probably schedules those rules too. When that happens the exact comparison fails even though the receiver is working. Clearing the database between tests would also fix it, but that setup probably lives outside this test, and it needs a look before I rely on it.

I'll relax the check to membership instead. The test should assert that early's id and late's id are in scheduled, and that off's id is not. This keeps the real point of the test, which is that enabled rules get rescheduled after boot and the disabled one does not. A short comment should explain why extra ids are tolerated. The imports change to assertTrue and assertFalse in place of assertEquals. The HashSet import may become unused, and I should check that.